The quiz screen wraps several expressions in redundant parentheses. They appear around the values passed to setText for the question and answer views, and around the getWindow() calls before setBackgroundDrawable on the alert and exit dialogs. The levels screen has the same thing when it builds its adapter. The extra parentheses change nothing at runtime, but they make the code look odd and invite questions about intent. The code should read cleanly, and behaviour must stay exactly the same.

Right now Quiz fills Prop1 through Prop4 and Question from dataItems.get(i), and each argument is wrapped in an extra pair of parentheses, as in setText((dataItems.get(i).answer1)). The two dialog methods do the same on the receiver side: (Alertform.getWindow()).setBackgroundDrawable(...) and (exitform.getWindow()).setBackgroundDrawable(...). In Java those parentheses are pure grouping with no cast and no precedence effect. Dropping them yields the identical call. That includes the null and visibility checks around answer3 and answer4, which I am not touching.

I am only stripping the parentheses. I am not also extracting dataItems.get(i) into a local or wrapping getWindow() in a null check. Either would be a behavioural or structural change, and the aim here is to keep the edit mechanical and easy to review. getWindow() can in principle return null, but the current code already dereferences it directly, so removing the parentheses changes nothing there. Any guard belongs in a separate change. The same parentheses appear in Levels, where CatAdapter receives (categories). I clean that up too so the style is consistent across both screens.

This needs no new test, since the compiled behaviour is identical. A build plus a quick manual pass is enough. That means checking that questions show two to four answers correctly, that Prop3 and Prop4 hide when their answers are null, that both dialogs still get a transparent background, and that the level grid still populates.